The Robolectric test classes for the vocal trainer app, MainActivityTest among them, use fully qualified class names inline, such as android.content.SharedPreferences, java.util.ArrayList and android.widget.Button, even where ordinary imports would do. This makes the tests noisy and inconsistent with the rest of the file, which imports its types normally. The test sources should be tidied so that referenced types are imported at the top and used by their short names, with no change in test behaviour.

In MainActivityTest, the preferences test reads the shared preferences through a local declared as android.content.SharedPreferences. The clickMenuLink helper builds a java.util.ArrayList<View> and checks each found view against android.widget.Button, all spelled out in full, although View, Context, Intent and ImageView are already imported at the top. Nothing is broken. The inline qualified names look like leftovers and make the assertions harder to scan. I add imports for SharedPreferences, Button and ArrayList and switch those three spots to the short names. I keep the existing static import of shadowOf as it is.

I could leave everything qualified to avoid any risk of name clashes, but none of these short names collides with anything the file already uses, so importing them is safe. The same cleanup applies in SingleNoteTest. There, View, Key, TutorialBgFrame and the org.robolectric.Shadows.shadowOf call get proper imports, so I treat both files together for consistency. Other test classes probably have the same pattern and are worth a look. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the imports resolve to the same classes as before.